In AppSettingsFragment, the onAsync override has misleading parameter names. The view model is called `fragment`, the delivery mode is called `viewModelContext`, and the two callbacks are called `initialStateProvider` and `stateKeyProvider`. The locals in the constructor are also named after unrelated classes. Anyone reading or debugging this fragment gets the wrong idea of what each value is. The names should describe what each value actually holds, the same way the sibling settings and markets fragments name them. No behavior should change.

Today onAsync forwards five arguments to StateView.Defaults.subscribe, and most of them are named for something they are not. The parameter typed MavericksViewModel is called `fragment`. The KProperty1 is called `stateProperty`. The DeliveryMode is called `viewModelContext`. The two Function2 callbacks are called `initialStateProvider` and `stateKeyProvider`. I'm renaming them to viewModel, asyncProperty, deliveryMode, onFail and onSuccess. That matches their types and their position in the call, and it matches the names I'm using in HomepageSettingsFragment and MarketsFragment. Only the names change. The argument order passed to subscribe stays the same, so the callbacks are forwarded exactly as before.

The constructor has the same problem. The AppSettingsViewModelFactory local is called `staticContentViewModelDelegateFactory`, and the provider has a very long name that repeats several class names. I'm shortening these to viewModelFactory and vmDelegateProvider, as in the homepage fragment. The factory and provider still receive vmClass in both slots, and viewModelDelegate is still built from properties[0] through E. The comments about that stay as they are. I'm not changing how the delegate is built; vmDelegateProvider also stays non-final as it is now. Only the names the code is read by change. Because these are local and parameter names, no callers are affected. A compile and the existing fragment tests should be enough; there is no new behavior to pin down.